After a member saves a new phone number on the account tab, the app keeps using the old number. The global member phone stays stale, and reopening the phone editor shows the previous number instead of the one just saved. Once the server confirms the update, the saved number should be the current one everywhere in the app.

Today mPhoneNum is set only when member info is loaded from the server. The save path posts to "/update?ca=member&sb=account&tg=brief" and copies mPhoneNum into MobileTrackerClient.gMemberPhone, on purpose, because the text in mTVphoneNum has not been confirmed. When the update succeeds, the handler copies nickname, address and phone number from mUpdateBriefMemberInfo into mDetailedMemberInfo, but it never touches mPhoneNum. So gMemberPhone and the value the phone editor seeds from keep the pre-edit number until the next load.

The fix goes in that success branch, because it runs only after the server accepts the change. There I set mPhoneNum from mUpdateBriefMemberInfo.getPhoneNumber(), passed through PhoneUtil.getEntirePhoneNum so it has the same full form as on load, and set gMemberPhone from it. I avoid taking the value from mTVphoneNum, since that would publish an unconfirmed edit. I also adjust the comment at the save site to say mPhoneNum can come from a load or a save.

A test should save a changed number and check that gMemberPhone becomes "886:987654321". It should then reopen ActPhoneNumberEdit and check that eTPhoneNum holds "987654321".